When a gift-message row is recycled, the header stays in the wrong position. This happens if the row first showed an empty or blank message and then shows a real one. The header should sit in its normal layout position whenever a message is present, whatever the row showed before.

In bindGiftMessage, a blank message hides the message view and re-anchors the header, probably by changing its topToTop and bottomToBottom constraints. The non-blank branch only calls show() and sets the text. Because RecyclerView reuses view holders, a holder that was once bound to a blank message keeps the altered header constraints. The next non-blank bind then lays the header out in the wrong place. I need to check that the else branch only changes those two constraints. If it touches others, they need restoring too.

I'll read the header's original topToTop and bottomToBottom from its ConstraintLayout.LayoutParams when the holder is constructed, before any bind can change them. In the non-blank branch I restore them and reassign the layoutParams so a relayout is requested. Capturing the inflated values keeps the XML as the source of truth, rather than hardcoding view IDs in code. A test should bind blank, then non-blank, on the same holder and assert that the header constraints match the inflated ones.